In SceneRoomAdapter, the floor and room CheckBox lookups carry explicit casts that the compiler already treats as redundant, and they add lint warnings. The project is clearing such casts across several files. These two should read cleanly while binding behaves exactly as before.

In convertHead and convert, the adapter fetches cbFloor and cbRoom through helper.getView and casts the result to CheckBox. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target. It still needs a quick check that this holder version declares getView generically. If it does not, dropping the cast would not compile. The same cleanup is going into MeshManagerAtv, MineDeviceExpandFgm, CurtainHorizontalBtn and MGDeviceUtils, so this is a consistency pass, not a fix.

Nothing else changes. Each checkbox's listener is still cleared before setChecked, so a recycled view does not fire the previous row's listener into selData. There is no runtime difference to test. The checks are a clean compile and a confirmation that toggling a floor or room checkbox still updates the selection as before.